CoroutineSupport extends an opaque base, s46, and reads the suspension marker from an equally unclear ql3. That makes the code hard to read and tied to unstable names. It should build on the named intrinsics base and the standard Kotlin coroutine marker, with unchanged behaviour.

Right now CoroutineSupport extends s46, and its static coroutineSuspended() returns ql3.COROUTINE_SUSPENDED. Both names are unclear. A reader cannot tell that the value is the marker a suspending call returns when it suspends, and nothing ties it to the marker the Kotlin runtime itself compares against. I want the superclass to be IntrinsicsJvmPart. I also want the accessor to return CoroutineSingletons.COROUTINE_SUSPENDED, imported from kotlin.coroutines.intrinsics, so the identity check callers do against the runtime marker holds by construction. The header comment gets updated to match.

I am keeping the static accessor rather than having callers reference CoroutineSingletons directly. That way the callers of coroutineSuspended() don't change. Other files probably still reference s46 or ql3 and need a look, and IntrinsicsJvmPart has to exist and be extendable from here. A test should assert that coroutineSuspended() is the same instance as CoroutineSingletons.COROUTINE_SUSPENDED, compared by identity and not by equality.